In the scroll-selection callback of WheelChangeListener2, the parameter is named `wheelView2`, which reads like a leftover generated name and hints at a second wheel that does not exist. It should get a clear, descriptive name so the callback is easier to read. Behaviour must not change.

The listener's `a` callback takes the wheel and an item index. Index 0 selects the grades list, index 1 the field list, and anything else the word list, all taken from `owner` through static accessors on InputFragment. It then opens the candidate dialog using the wheel's context and the label at that index with spaces stripped. The only use of the wheel parameter is for `getContext()`. Its name `wheelView2` adds nothing and suggests there is a `wheelView1` somewhere, so I am renaming it to `wheel`.

This is a local rename, so it cannot affect callers. The interface method name `a` stays as it is because other code that implements WheelScrollListener probably depends on it, and changing it would spread the edit. The index-to-list mapping and the label lookup stay exactly as they are. No new test is needed beyond confirming it compiles and that the dialog still opens with the right list for each index.